The local notifications API implementation does not line up with the rest of the project, so an app cannot create or update a local notification through it. Its method signatures disagree with what callers expect: nullable message, required timeout, and a blocking variant without an expiration timestamp. It also refers to logging enums, thread storage-mode setters and interaction-event calls in forms the project does not provide. I want creating or updating a local notification to work end to end: logged as created or updated, traced, stored and shown in the tray, with the same public behaviour as before.

Right now `ChimeLocalNotificationsApiImpl` builds a `FrontendNotificationThread` with a fresh creation id derived from the current time in microseconds plus a small random offset. It sets storage mode through `FrontendNotificationThread.StorageMode.forNumber(1)`. It checks `chimeThreadStorage.getThreadsById` to decide whether this is a create or an update, and logs an interaction event through a fluent chain on `logger.newInteractionEvent(...)`. It then builds a `TraceInfo` with the matching `LatencyInfo` delivery type. The async and blocking entry points take a non-null `AndroidSdkMessage` and a nullable `Timeout`.

The trouble is that almost every external reference is written in a shape the project does not offer. The interaction and delivery type enums exist as top-level classes named `UserInteraction$InteractionType` and `LatencyInfo$DeliveryType`, not as nested types, so I import them by those backticked names. The interaction enum also needs `LOCAL_NOTIFICATION_CREATED` and `LOCAL_NOTIFICATION_UPDATED`, which are being numbered 101 and 102 there. The thread builder has no `setStorageMode` that takes the enum; it is used through `setStorageModeValue`, and passing 1 directly also avoids depending on `forNumber`, which can return null for an unknown number. The event's account, thread and timestamp setters are named `withLoggingAccount$ar$ds` and so on; the reason for that form is unclear. They probably do not return the event, so the fluent chain cannot stand. I hold the event in a local, call each setter, then `dispatch()`.

On the signatures, I am matching what callers and the interface expect rather than inventing adapters. `message` becomes `AndroidSdkMessage?` in all three methods, and `timeout` becomes a non-null `Timeout`. The blocking `createLocalChimeNotification` loses `expirationTimestamp` and takes a non-null `payloadType`. Its call into `createLocalChimeNotificationAsync` inside `runBlocking` then has to stop forwarding an expiration value, probably passing null so no expiration is set. I still need to check that call and the interface declarations in the files I am not editing here.

Edge cases: a null message now reaches `setSdkMessage(message)`. The string setters on the thread builder reject null through `value.getClass()`, so I need to confirm what `setSdkMessage` does with null before relying on it. Otherwise I should only set it when present. `payloadType` is only set when not null or empty, and the expiration timestamp only when present; both guards stay as they are. The create-versus-update choice still hinges solely on `existingThreadsWithIdentifer.isEmpty()`, and the logging and trace paths must agree on it.

Beyond this file, a few other pieces need to line up. `DeviceAccountsUtilImpl` needs a `hasCorrespondingAccountOnDevice` that checks device account names, which the account handling probably relies on. The thread builder needs its typed setters for the fields I set here. The interaction enum needs the two local-notification values in both the constant list and its number lookup.

A test should drive the real API through the receive chain into the tray. Creating a notification for a Gaia account present on the device should return an id and post a notification. A second call with the same thread id should count as an update rather than a fresh create. An account that is not on the device should surface a `ChimeLocalNotificationException`. The test should pass a concrete `Timeout`, since it is now required, and cover a delivery that finishes within that budget without needing the job scheduler.